On Android 6.0 and later, the caller-id popup that appears over other apps during calls never shows, because the app never asks for permission to draw over other apps. During the permission setup flow, the user should be sent to grant that permission.

At this point in ContactSyncPermissionActivity, the app collects runtime permissions into permissionsList, for example READ_PHONE_STATE, and requests them together. The overlay permission the caller-id popup (FloatingPopupWindow) needs cannot go into that list. On API 23 and up it is granted only from a system Settings screen, so the popup probably fails quietly wherever the user has not turned it on by hand.

I will check Settings.canDrawOverlays in the same block. When it returns false on SDK 23 or higher, I start ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI so the user lands on this app's own toggle. Below 23 the permission comes from the manifest, which is why the version guard matters. The screen opens alongside the normal runtime dialog, and nothing waits for its result. The manifest probably needs SYSTEM_ALERT_WINDOW declared, and that still needs a look. A test should confirm that on API 23+ the Settings intent fires only when canDrawOverlays is false, and that it never fires below 23.